After a successful number change, the "恭喜您，改绑成功！" dialog barely shows before the screen closes underneath it. The follow-up login with the new number runs its network request on the UI thread. If the registration service returns an empty or unreadable answer, the app crashes. The success message should stay up until the user dismisses it, and only then should the screen close. The login should happen in the background. When the service gives no usable answer, the stored uid should stay as it is rather than the app falling over.

In the success branch of the handler, the code shows the confirmation dialog, calls `handler.post` with a Runnable that does the re-login, and then calls `finish()` straight away. Because of `handler.post`, the Runnable runs on the main looper, so `Reg().HttpReg` blocks the UI thread. That is probably also why it misbehaves on newer Android versions. The immediate `finish()` tears down the activity that owns the dialog, so the user hardly sees the message.

I'll move the `finish()` into an `OnDismissListener` on the dialog, so the screen closes only after the user has seen the result. I'll run the Runnable on a plain `new Thread(...).start()`. Re-posting to the handler would just put the work back on the main thread, and an AsyncTask seems heavier than this fire-and-forget login needs.

Parsing also needs hardening. If `HttpReg` returns null or an empty body, the `JSONObject` constructor can fail. A `JSONException` is caught, but `json` is left null and `json.optInt` then throws. I'll prefix the response with an empty string so a null response becomes a parse failure rather than a different exception. When `json` is null, I'll fall back to the uid already in `share`, so we rewrite the value we have instead of a zero. The thread touches `editor`, `UserData` and `SipLoginManager` off the main thread, and I still need to check that the login manager tolerates that.

A test should pin three things. The `/reg` request must not run on the main looper. The phone, username pref and uid must all end up correct. A second change against a service that answers with an empty body must leave the stored uid at its old value.